The download-status listener in the Pangolin splash activity names its callback parameters `l`, `l1`, `s` and `s1`. Nobody can tell which value is the total size, the bytes downloaded so far, the file name or the app name. Readable names are wanted so future logging or progress work on these callbacks is easy and correct.

The listener overrides `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each callback only logs a fixed message through `LL.d(TAG, ...)`, and `onDownloadActive` also sets `hasShow` the first time it runs. None of them reads its parameters today. The opaque names are the only problem, and it matters because whoever adds progress reporting will have to guess which `Long` is which.

I'll rename in the order the SDK's download listener probably declares the values: total bytes, current bytes, file name, app name. `onDownloadFinished` gets total bytes first, and `onInstalled` takes only file name and app name. I should check this order against the SDK interface before relying on it. Kotlin only warns when override parameter names differ from the supertype's, so renaming changes no signature. I'm leaving all bodies, log text and the `hasShow` logic as they are. There is nothing to test beyond the file compiling, because behaviour stays the same.